Every Robolectric activity test repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. The tests also copy small helpers, such as launching to home, logging in and typing into fields. I want the driver's lifecycle handled in one place so each test class stops carrying this boilerplate and can't forget to stop the driver.

Right now UserGuideActivityTest, like ConfigActivityTest, JoinActivityTest, LoginActivityTest and the others, holds a private AppDriver field. A @Before method assigns it and an @After method calls driver.stop(). Some classes add more to that pattern. LogoutTest grants permissions in setUp and has its own logIn helper. ForgetPasswordActivityTest finishes every open activity in teardown so its captcha countdown stops. The lifecycle belongs to the driver itself, so I'm making AppDriver a JUnit rule and each class declares it as a public final @Rule field. That drops the @Before/@After imports in favour of org.junit.Rule.

AppDriver has to change to do this. It needs to start and stop around each test. It also probably needs to take over the activity-finishing loop from ForgetPasswordActivityTest's teardown, and needs a look at whether the permission grant from LogoutTest's setUp moves into launchToHome. It also gets shared helpers such as launchToHome, logIn and a static type.

This class has nothing beyond the basic setup and teardown, so it only swaps to the rule. Its existing tests should still pass unchanged, which also checks that the rule stops the driver cleanly between tests.